The register-completion listener reaches into the register screen through accessor names that no longer match what they return. A generic database reference and a generic preferences handle are used where the screen now exposes the user-login node and the users preferences under clearer names. The listener should use those, so the project builds and its naming matches the login and other register listeners.

When sign-up succeeds, this listener fills the user map with fields such as "about" and "registration_date", formatted dd-MM-yyyy. It pushes the map with updateChildren under the current user's uid, using RegisterActivity.getDatabase. It then commits "name", "email" and "password" through RegisterActivity.getPrefs and sends a verification email. RegisterActivity's accessors are being renamed so the names say what each handle is. The database reference becomes getUserLoginRef and the preferences handle becomes getUsersPrefs. The sibling listeners follow suit: RegisterAuthListener and LoginCompleteListener2 already move to getUsersPrefs. The old names will go away, so this file has to follow.

I am only swapping the accessor names and nothing else. I am not adding a local variable or changing what gets written, because each value should stay under the same key, in the same order, with synchronous commit. I still need to check that getUserLoginRef points at the same node getDatabase did, and that getUsersPrefs opens the same preferences file getPrefs did. If either differs, existing users' data would land somewhere new. The main thing to check is that the project compiles. A registration test should also confirm that the user record appears under the uid and the three preference keys hold the expected values.